Tapping a pin on the top-100 map opens the details screen as an ordinary POI instead of as a top-100 place. Pins shown on the top-100 map should open their details as top-100 places, the way the top-100 list is meant to. That way, both routes show the correct place and its "Top 100" context.

Today onTap in LocationsOverlays always puts the tapped item's id under LocationDetailsActivity.POI_ID_KEY. The same overlay draws both the regular locations map and the top-100 map. So an id from the top-100 set gets looked up as a plain POI, which probably shows the wrong place or none at all. The overlay has no flag of its own for which map it serves. The hosting activity already knows, though: its intent carries LocationsActivity.USE_TOP_100_KEY when it shows the top-100 map. I read that boolean, defaulting to false, from activity.getIntent() and pick TOP100_ID_KEY or POI_ID_KEY from it. This is simpler than threading a new constructor parameter through every place the overlay is built.

PoisAdapter has the same problem for list rows, and I handle it with a check on whether the context is a Top100SearchActivity. The test should click a top-100 row and a top-100 pin, then check that the details activity calls itself "Top 100", while a regular map pin still opens as a POI.